Exercise and pause screens lose track of their countdown timers. Resuming a paused countdown starts a new timer, but nothing stops a timer that may still be running. Timers could then overlap and both drive the label and progress bar. Each screen should hold its running countdown so it can be stopped.

In MainActivity1, the initial countdown is built as a local `CountDownTimer` with a 100 ms interval. Each resume also builds a fresh local timer from `milisegundosRestantes`, the stored remainder. No reference survives outside the method that creates the timer. The old timer is only expected to stop itself on a tick after `isPaused` or `isCanceled` is set. If resume runs before that tick, or runs twice in a row, two timers can both write the text and the progress bar. Nothing in the activity can stop a timer on its own.

I'm adding a `countDownTimer` field, assigning both the initial timer and the resume timer to it, and cancelling any existing one before the resume creates its replacement. Cancelling a timer that has already stopped is harmless, and the null check covers a resume that comes before any timer exists. I'm keeping the flag-based tick logic, since it still records `timeRemaining`. The same pattern applies to P4, MainActivity5, Pause_17 and Clase6Nivel1Entreno13, while the others only gain the field and assign their initial timer to it. A test should resume twice quickly and check that only one timer updates the progress bar and that it continues from the remaining time.